The invoice text provider no longer compiles against the contracts it implements. It still exposes the details labels as properties, while the details text source probably expects plain getter functions. It returns the general UiText type where the text factory promises UiText.ResourceText. It also matches on upper-case status constants that the invoice status enum probably no longer has. Beyond that, the factory declares statusText as never null, yet Open and Pending invoices have no dated line. The provider and its interfaces should agree, so the invoice screens build and callers are told honestly when a status line is absent.

Right now InvoiceTextProvider implements both InvoiceDetailsTextSource and InvoiceTextFactory. It exposes title, status, amount, dueDate and description as overridden val properties with custom getters, and each getter builds a fresh UiText.ResourceText. formattedAmount is declared to return UiText. It formats the money once and then picks a resource id with an exhaustive `when` over InvoiceStatus.OPEN, PENDING, PAID and OVERDUE. statusText returns UiText? and yields null for OPEN and PENDING. dueLabel is explicitly typed as UiText, while its neighbours let the ResourceText type be inferred.

Several things break against the current contracts. InvoiceTextFactory declares its members with UiText.ResourceText return types; overdueLabel shows this. A Kotlin override can narrow a return type but cannot widen it, so returning plain UiText fails. The status enum the code is meant to use, app.invoice.InvoiceStatus (the mapper is also being pointed at it), probably names its entries Open, Pending, Paid and Overdue. The old upper-case names therefore don't resolve. The details text source probably declares getTitle(), getStatus() and the rest as functions. A Kotlin val cannot override a fun even when the JVM signatures would match, so those have to become functions.

The nullability of statusText is a real mismatch, not just a typing nit. The factory says it returns a non-null ResourceText, but the provider, by its own comment, returns null for Open and Pending. I could invent a placeholder text for those statuses to keep the interface non-null. But that would put an empty or fake line on screen and hide the case that callers should handle. I prefer to make the interface return UiText.ResourceText? and document that null means the status has no dated line. The provider then returns ResourceText? as well. For dueLabel I drop the explicit UiText so inference gives ResourceText, like the other label functions.

Both `when` expressions stay exhaustive, so they still cover every enum entry and the compiler keeps forcing a branch whenever a status is added. The resource ids and formatMoney don't change. The existing comment about getters building a new ResourceText on each read is still accurate for functions. The KDoc on statusText should use the new constant names. Callers of statusText through the factory type now receive a nullable value, so each use site still needs a look to make sure it handles null. The same goes for any Kotlin caller that reads the details labels as properties on the concrete class instead of through the interface.

A test should pin down the status mapping. Each status should give the expected resource id from formattedAmount, with the formatted amount and name as arguments. statusText should return the overdue and paid resources carrying the date, and null for Open and Pending. A check that the label functions return ResourceText with the expected ids would catch a return type quietly widening again.